Timed lock attempts give up too early. When another user holds the record, a call to tryLock with a timeout returns null at once instead of trying again until the timeout runs out. A threaded attempt with timeout -1 ends after the first ALREADY_LOCKED and never retries. Because of this, the lock dialog keeps its own loop that waits five seconds and tries again. Timed and threaded tries should keep retrying after each delay while the record is held by someone else. They should take the lock soon after it is released and give up only when the timeout is reached.

In SDSLockManager, the tryLock overload that takes a timeout and a delay retries only when an attempt throws SQLException. With timeout -1 it loops until tryLock(lp) stops throwing, then returns whatever came back, null included. With a positive timeout it returns tryLock(lp) straight away, again even when that is null. A record held by another user gives null, which is exactly the case callers want retried, and it ends the call at once. The current test records this: it asserts that a 600 ms timed try "ends at once on another's lock". SDSLockDialog works around it. On each ALREADY_LOCKED event it starts a thread that sleeps 5000 ms, then uses invokeLater to call tryThreadedLock again.

I am folding both branches into one loop that runs while the timeout is -1 or positive. Each pass calls tryLock and returns any non-null lock. An SQLException is kept as the pending failure. The loop then sleeps for one delay and, unless the timeout is -1, subtracts the delay. If the timeout has run out and the last try threw, that exception is rethrown. If the last try found another user's lock, the method falls out of the loop, probably returning null. The existing rules stay: a delay of 0 or less still throws AssertionError, and a timeout of 0 or a negative other than -1 still skips the loop. Every try costs one delay, the last one included, so the elapsed time is close to the timeout.

With the retry inside the manager, the dialog's ALREADY_LOCKED branch, its sleeping thread, reTryLock and the SwingUtilities import can all go. The dialog then reacts only to APPLIED, and tryThreadedLock(iLockParam, -1, 1000) retries every second. Leaving the old branch in place would stack a second retry chain on every ALREADY_LOCKED event. I still need to confirm that tryThreadedLock goes through this loop and that each try which finds a held lock fires ALREADY_LOCKED.

In the tests, the old "ends at once" assertion goes away, and the expected event count there drops to one. The threaded part moves into a new test with the record held by A. It checks that a 2000 ms timed try returns null only after nearly the full timeout. A threaded try must fire repeated ALREADY_LOCKED events and then APPLIED once A unlocks. A blocking timed try must return an OUR lock shortly after a background thread releases the record, and not sooner.